The admin classes that read crawler statistics and data source lists keep their SQL text in local variables named just `s`. In the longer methods, such as the URL-distribution reader with its three branches, or the crawler-progress query that is built over several appends, it is hard to tell at a glance what `s` holds. It also looks the same as other short string locals. Please give these SQL-string locals a name that says what they are, across the statistics class and the related data source list classes. Behaviour, the SQL sent and the debug output must not change.

Each reader method in the statistics class follows one pattern. It builds the SQL in a StringBuffer with the current schema prefix (`l_currentSchema`) and stores the result in a local `s`. If `AdminConstants.DEBUG` is set it prints that string, and then it passes it to `m_connection.prepareStatement`. This holds for `readUrlDistribution`, `readCrawlerProgress` and `readProblematicURL`; the total-count query near the top and `readProblemUrlList` pass the string to `prepareStatement` without printing it. In `readUrlDistribution` the local starts as null and is assigned in only one of the DEPTH, DOCTYPE or DSTYPE branches. In `readCrawlerProgress`, `readProblematicURL` and `readProblemUrlList` it is declared bare and assigned before use, and the total-count query declares and assigns it in one statement. Nothing is wrong at runtime. The trouble is only that `s` says nothing, so a reader has to follow it to the prepare call to learn that it is a query.

I will rename it to `query` everywhere it appears. I thought about removing the variable and building the string inside the `prepareStatement` call. That does not work, because the debug print needs the same text, and building it twice would risk the two copies drifting apart. Turning the SQL into constants is also not possible, because the schema prefix is only known at runtime. I could also replace StringBuffer with StringBuilder or plain concatenation, but that is a separate cleanup. Mixing it in would make a rename that should be trivially safe harder to review. So every piece of SQL and every log prefix stays exactly as it is.

There are a few details to respect. In `readUrlDistribution` the null initialiser matters: with it the declaration reads the same as before, and a type other than the three known ones runs no query. I keep it. In `readCrawlerProgress`, `readProblematicURL` and `readProblemUrlList` the bare declaration is fine, because the assignment always comes first. I also need to check that the class has no field called `query`. A new local with that name would hide the field silently, and the compiler would not warn me. A clash with another local in the same method would fail to compile, so that case catches itself.

The same pattern appears in the data source list classes, and I want the naming to match. In `TableDataSourceList`, the method that removes the remote log table triggers and the `executeDbmsSql` anonymous block both use `s`, as do the ungrouped and unscheduled readers in `WebDataSourceList`. I rename those as well. The debug message in the trigger method keeps its literal text `removeRemoteLogTableTriggers s = `, so the log output stays the same even though the variable behind it now has the new name. I will leave that label alone, so anyone grepping logs still finds it.

Outside these methods nothing should change. The locals are private to their methods, so no caller and no other class can see the new name. The prepared statement fields such as `readStatement6`, `readStatement9`, `readStatement10` and `readStatement11` stay exactly as they are.

A clean compile is the main check, since a missed use would show up as an unresolved symbol. To pin down behaviour, a useful test stubs the connection and records the string passed to `prepareStatement`. It then asserts that each reader sends the same SQL text as before, for all three `readUrlDistribution` types. It also checks that an unknown type prepares no statement at all. The `readProblemUrlList` path should still bind the parsed status as the first parameter.